Three Places-screen problems need fixing and guarding in the places tests. First, when a search suggestion row scrolls out of the dropdown and is reused for another place, it should show the new place's name, not the old one. Second, a user whose country the server already knows can open filters and apply them before any search. That must not record a searched location, and the choice should carry into the first search. Third, a venue opened from a web link must still open when the server sends it without a photo list.

The places tests already cover searching with the SearchView, opening filters, and opening venues from notification, Branch and web links. Each of these flows has a gap the tests do not reach. For the search dropdown, the existing test only checks the selected result: the camera moves to Psirri and its info window shows. It never checks what a suggestion row shows once the CursorAdapter recycles it. If the adapter's bindView fills the name only when it creates a new view, a reused row keeps the previous place's name. I want a test that asks the suggestions adapter for row 0, then row 1, and then row 1 again with row 0's view as the convertView. The name field, R.id.searchview_item_name, should then read "Psirri Corner". A throwaway FrameLayout as parent is enough to drive getView outside a real dropdown.

For filters, the current test begins with openWithLocation, so it never covers a user who applies filters before searching. I set this case up through the real server path. I post a last known location with country "gr" through API.updateLastKnownLocation, start PlacesActivity from landing, and wait until SavedData shows the client's last known location. Then I open FiltersActivity, apply with no changes, and feed the result back to PlacesActivity. Applying filters alone should not write a last searched location, so SavedData.getLastSearchedLocation() should still be null. The rest of the test then runs openWithLocation and the filter checks as before. So the early apply must not break the later flow, and the comment should say those filters are kept for the first search.

I prefer this to stubbing the client's location directly, because the activity should pick up the country the way a real user's state arrives. The wait matters because the location is fetched asynchronously. Without it the filters toggle could run before the country is known, and the test would be checking a different case.

For the deep links, I reseed the server so that venue 5a3f00000000000000000003, probably the one the web link in this test opens, has no "photos" field. The existing assertions that the venue opens then also prove the venue screen copes with a missing photo list, not just an empty one. The app code probably assumes a non-null list somewhere when building the gallery. That still needs a look alongside the fix.

The fixes themselves belong in the suggestion adapter's binding, the filter result handling in PlacesActivity, and the venue model or screen that reads photos. The tests should pin the observable outcomes: the rebound row's text, the absent last searched location after an early apply, and the venue still opening from each link.